Subscribers to the recipe detail stream never get a completion signal once the network fetch finishes. This holds whether or not the cache lookup succeeded. Consumers waiting for the stream to finish, such as to hide a loading indicator or release resources, hang indefinitely. The stream should complete after the network result is delivered.

In the recipe detail path, the outer observable (sb) is driven by hand. After the cache lookup, a network fetch through getNetDataStore().getRecipeDetail(editor) is mapped with recipeDetailMapper.transformTo and subscribed. On the cache-success branch, items go to sb::onNext and errors are only printed. On the cache-error branch, items go to sb::onNext and errors go to sb::onError. Neither inner subscription passes a completion callback, so sb never receives onCompleted and anything waiting on the end of the stream stalls.

The smallest fix is to add sb::onCompleted as the third argument on both inner subscriptions, which forwards the network source's completion. I keep error handling as it is. On the success branch, though, a network error still only prints and never terminates sb, so that path may still hang. That is worth flagging separately. Tests should check that onCompleted reaches the subscriber after the network item on both branches.